The high-score parser wraps every tag name in redundant parentheses inside its comparisons, e.g. equals(("story")). This is noise that makes the element matching harder to read. It belongs to a wider cleanup of the high-score and score-submission code toward clearer names. Behaviour must not change: the same tags are matched, and the same records are built and collected.

HighScoreParser is a SAX DefaultHandler. In startElement, a "story" element sets bRecord, creates a new HighScoreItem and creates the records list if it is null. In the end-element handler, while bRecord is set, "comment_id" is parsed into the id and "author" is trimmed into the author. "profPic", "publishDate", "in_reply_id" and "comment" are matched but do nothing, and a closing "story" adds the record and clears bRecord. Every literal there has an extra pair of parentheses. Dropping them is purely cosmetic. I keep each call's current choice of equals or equalsIgnoreCase, because changing which tags match case-sensitively would change behaviour, even though the mix looks inconsistent.

This goes with the related renames: getCommentsCompleted becomes getHighScoresCompleted in HighScoreListener and its callers, Request and Android_HTTP become request and transport, mMode becomes mCategory, and the log tag changes. I keep this file to the parentheses only. A parser test should feed a small story document and check the parsed id and author and the record count, the same before and after.